Every screen and presenter reads a localized string with an explicit getter call such as UiString.OK.getText(). This reads like Java in a Kotlin codebase. It clutters dialog builders, toasts and `when` branches, and it does not match how the string lookup is being reshaped. Reading a plain string from a UiString entry should look like reading a Kotlin property, consistently across the app. The wording users see, which strings appear in which case, and the formatArg/formatArgs paths for parameterized text should stay exactly as they are.

Today the live sync fragment fetches every fixed piece of UI text through a getText() call on a UiString entry. It does this for the invalid-code toast, the generic timeout message, the OK and Cancel buttons, the join prompt and the join/start/stop button labels, the overwrite confirmation, and the "waiting for scenes" prompt. Parameterized strings go through formatArg or formatArgs instead. The same pattern repeats in the presenters and fragments I have open: CyreTiaPresenter, AddColorControllablesToGroupPresenter, BaseFragment and SceneFragment.

The need is consistency. The plain lookup should be exposed as a read-only property, so the idiomatic form is UiString.X.text. Once that is how UiString offers it, every call site written as getText() has to follow. I will probably turn the function into a property on UiString and update the callers, rather than keep both spellings. Keeping a getText() alongside a text property would leave two ways to read the same value. If UiString is declared in Kotlin, a function named getText next to a property named text would also clash at the JVM signature level. So I am doing a mechanical rename across the project, not adding a wrapper.

Behaviour must not move. In this fragment, the timeout dialog still picks LIVE_SYNC_TIMEOUT_MESSAGE when brand is null and LIVE_SYNC_TIMEOUT_FOR_CODE_MESSAGE.formatArg(brand) otherwise. The dismiss listener still closes only when brand is null. The prompt `when` keeps its three branches: stop when sync is on with a scene, start when a scene exists, and join otherwise. The button label keeps its own, different mapping: stop for on with a scene, join for off without a scene, and start for everything else, including on without a scene. I am not touching any of those conditions, only how the string is read. The formatArg and formatArgs calls stay as they are, because they take arguments and are not simple accessors.

There are a few edge cases. In BaseFragment the error message is built by concatenating ERROR_MESSAGE_TRY_TO with a conditional details suffix and by interpolating ERROR_MESSAGE_DETAILS inside a string template. The property form has to drop into both places without changing precedence or the resulting text. SEND_FEEDBACK_MAIL_ADDRESS is passed as an argument into formatArg, and that argument just switches to the property. Assigning to a TextView's text, as in hideLoading and the prompt, already uses property syntax on the left side. Only the right side changes.

Other call sites also need the change. The presenters and fragments above need it, and any remaining getText() usages elsewhere in the project probably do too. I will search the whole project for ".getText()" on UiString receivers, not just these files. The compiler will flag any I miss once the function is gone. Other classes may have their own getText() methods, such as Android views or resources. I must leave those alone and only touch calls on UiString entries.

For tests, the main thing to pin down is that each UiString entry's property returns exactly what the old getter returned, for at least a couple of entries like OK and CANCEL. A fragment or presenter test should confirm the live sync prompt and button labels for each on/off and scene/no-scene combination. It should also check that the null-brand timeout path still produces the generic message and closes on dismiss.